Coloured elements can only be drawn in their default colours. Users want to switch a selection, including several elements at once, to a single chosen colour from the inspector's colour chooser and back. Each switch should be undoable and should update the editor right away.

ColouredElement now holds a list of predicates and fires a change event when that list changes. It has no way to say "ignore the defaults and draw everything in one colour." The inspector's colour chooser therefore has nothing to bind to. I plan two separate bean properties: a ColourMode (starting at DEFAULT) and a singleColour RGB. Each setter fires its own property constant, the same way setPredicates does. A generic SetPropertyCommand can then wrap each one through getter and setter references, so undo works without writing a new command class. Keeping the colour apart from the mode means switching back to DEFAULT keeps the last chosen colour, instead of folding both into one nullable value. singleColour starts null.

The handler that drives these properties still needs writing. It has to map chooser markers to modes and refuse markers it doesn't know. Picking a new colour should set the colour and OVERRIDE_SINGLE_COLOUR together for every selected element. The test should pin down that behaviour across two elements and that undo steps back through the states in order: after the first undo the mode is back to DEFAULT and singleColour is null again, and after the second undo the mode is OVERRIDE_SINGLE_COLOUR.